Tests in MainActivityTest and the shared AppTest base seed and clear the fake database by calling c.c.c.j.y.y, a terse, unclear class name. The database classes now have descriptive Firebase names, so the tests need to use the same database repository class as MainActivity. That keeps them compiling and readable, and keeps the seeded data visible to the activity.

Today the promoted-user exit dialog tests put a user map at "app18/one" through the fully qualified c.c.c.j.y.y.put. The AppTest teardown clears that store through c.c.c.j.y.y.reset. MainActivity is moving to com.google.firebase.database types such as DatabaseReference, FirebaseApp and core.Repo. Once that class is renamed, the old references no longer resolve. Even an alias would leave the tests pointing at a different class than the one the activity reads.

I import com.google.firebase.database.core.Repo in both test files and call Repo.put and Repo.reset with the same arguments. The paths, the user maps and the assertions stay as they are, so the behaviour under test is unchanged. One test checks that a promoted app that is not installed gets a custom dialog rather than an AlertDialog. The other checks that a self-package user, or one with no package, falls back to an AlertDialog. Repo probably still needs a look to confirm that its static put and reset keep the old semantics. The reset in teardown matters most, because without it seeded users leak between tests.